When the hot comments screen is closed while a comment load is still running, the request keeps going. Its callbacks can still fire afterwards and touch the view or handlers that the presenter has already released. Loads started by the hot comments presenter should stop when the presenter is destroyed. That way, nothing from a stale request reaches a torn-down screen, and the presenter does not keep work alive beyond its own lifetime.

Right now `loadHotComments` subscribes to `mModel.loadHotComments(id, page, refresh)`. It subscribes on the io scheduler and observes on the Android main thread, with `Consumer` callbacks, and it throws away the returned `Disposable`. `onDestroy` calls `super.onDestroy()` and then nulls `errorHandler`, `appManager` and `imageLoader`, but nothing cancels the in-flight subscription. A response that arrives after destroy still runs the callbacks. Only the `mRootView != null` check protects the `onRefreshDone` path. Whatever the base class's `onDestroy` clears, I haven't confirmed that it knows about this subscription.

I'll hold a `CompositeDisposable` in the presenter, add each load's `Disposable` to it, and `clear()` it in `onDestroy`. A composite fits better than a single `Disposable` field because load can be called repeatedly for refresh and paging. It keeps every outstanding request rather than overwriting one. Using `clear()` instead of `dispose()` is a small choice: after destroy no new loads are expected anyway, and clear leaves the container usable. I clear before nulling the other fields, so no callback runs against half-released state.

Only the subscribe call gets wrapped. The schedulers and callbacks stay as they are. A test should start a load whose source never emits, call `onDestroy`, and then assert that the upstream was disposed and that neither `showHotComments` nor `onRefreshDone` is invoked.